The path handling and action-table loading in CAnimationData carry needless noise. There is a local copy of the path that only aliases the parameter, casts that do nothing, and a comparison against a cast literal. This makes the loader harder to read and draws redundant-cast warnings. I want it tidied up so that extension detection and parsed action data behave exactly as they do today.

The constructor copies `path` into `_path` and then uses only the copy to find the extension. It scans backward from the end for the last '.', and with no dot `exPath` stays empty. The copy adds nothing, since strings are immutable and the parameter is never reassigned, so I can use `path` directly. The loop bounds and the substring from the dot to the end stay the same. In the action loop, `actionType` is read as `(short)file.readByte()`, stored with another `(short)` cast, and tested with `actionType == (byte)1`.

If `readByte` returns a byte, widening to short is implicit and sign-extends just as the explicit cast does. Storing a short into the `short[]` needs no cast. Comparing with the int literal 1 is numerically the same as comparing with `(byte)1`. I still need to confirm what `file.readByte()` returns. If it returns an int, dropping the cast would not compile, and I would keep it. I leave the other casts alone because they narrow from int and are required: `actionLength`, `framequeueLength` and the `readInt` loop count. A test should load an sp3 file with both type 1 and other action types and a negative type byte. It should check that `m_Action` contents and extension detection match the current output, including a path with no dot.